Several activities have a public method named TypefaceSpan that actually loads a font from the app's assets, caches it, and stores it in a field. The name reads like a constructor for Android's TypefaceSpan class, which misleads readers. It should be renamed to describe what it does, consistently everywhere.

In DownloadMenuActivity, the method TypefaceSpan(Context, String) first looks up the name in the static sTypefaceCache, an LruCache of 12 entries. If the name is not there, it loads the font from the assets fonts folder. Either way it assigns the result to mTypeface. It returns nothing and builds no span. The uppercase name copies android.text.style.TypefaceSpan, so readers expect a span object. It also breaks Java method naming. I am choosing loadTypeface because it describes the side effect. I am not making it a true span or a shared helper, since that would change behaviour. This is a pure rename.

The comment on mTypeface refers to the method by name, so it needs updating too. The same method exists in TrackServiceActivity, HelpLibraryMenuActivity, HelpLibraryActivity and DownloadManualActivity, and I rename each one the same way. Every call site probably also needs updating, and I still need to search for them, including any reflective or XML references. A successful compile is the main check. A small test could confirm that loadTypeface sets mTypeface and reuses the cached instance on a second call.